When a multi-line message is drawn on the canvas, each line wipes out the one before it, so only the last line stays visible. Every line of the split text should remain on screen together so the person across the table can read it.

Today drawItem in Screen1$frame2 makes two component calls on $Canvas for every index. First it calls Lit41 on the Lit40 component type with an empty argument list. From Screen1's constants, that is Clear on a Canvas. Then it calls Lit43, DrawTextAtAngle, with the text at that index of $TList, x, y and $Angle. Since drawItem runs once per line, each line clears the canvas before drawing, so earlier lines vanish. The drawItem in Screen1$frame0 has the same per-item clear, so I drop it there as well.

The fix is to stop clearing inside the per-item step. I keep the DrawTextAtAngle call, along with its own unbound-variable check on $Canvas, which still raises "Unbound Variable" if $Canvas is a Package. Whether one Clear is still needed before the loop, so a new message doesn't draw over the old one, needs a look in the calling procedure. A test should draw a list of several items and confirm that all of them stay visible.